Page-load and other analytics log calls pass bare integer event IDs such as 270006 straight into LogManager.logInfo in many activities. These magic numbers are easy to mistype and hard to search or audit. Each event ID should come from a single named definition shared across the app.

In FsnBarcode's page-load logging, the call to LogManager.getInstance().logInfo passes the literal 270006 as the event ID. It sits next to R.string.logMessage_270006, which is only tied to the number by naming convention. CategoryList, AddTextItem, Specials and RecipeDetails repeat the same literal for page load, and other call sites use 270009, 270027, 270028 and 270039. Nothing guarantees that a given number means the same event everywhere, and a typo would silently log the wrong event.

I'll refer to named constants on BusinessConstants, using LGM_EVENT_PAGE_LOAD here. Each constant must keep exactly its old integer value, or the server-side event codes shift. Adding a separate enum would change logInfo's signature, so I'm avoiding it. FsnBarcode probably needs a BusinessConstants import, like the one PlanningMenuFragment gains. A test should pin each constant to its former literal, for example LGM_EVENT_PAGE_LOAD equals 270006.